Tapping a link with a non-web scheme inside the in-app WebView crashes the app when no installed app can handle that scheme. Such links should just stay unopened and the page should stay put, with no crash. The user should not lose their session over one odd link.

Right now shouldOverrideUrlLoading keeps http: and https: URLs in the WebView by returning false. Anything else it hands to startActivity as a VIEW intent built from Uri.parse. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. The prefix check is case-sensitive, so even an uppercase "HTTP:" link goes down this path and can hit the same throw.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and still return true so the WebView doesn't try to load a scheme it can't handle. Checking resolveActivity first would also work, but it has package-visibility caveats on newer Android and still races with the actual launch, so catching the exception is simpler and more reliable. I'm leaving the case-sensitive prefix check as it is. A test should fire a custom-scheme URL with no handler and assert that the method returns true without throwing. It should also confirm that http/https URLs still return false.